Loading a property resource is unreliable. If the file's last line has no trailing line break, that entry is silently dropped. A line with no "=" is not always rejected: it can be paired with an "=" from a later line instead. Lines that cross a read-buffer boundary can come back truncated or garbled. The resource stream is also never closed. Every key=value line should load correctly, a line without "=" should fail the load as intended, and the stream should be released.

Right now the resource-loading path opens the stream with getResourceAsStream and passes it to loadStream, but never closes it. Inside loadStream, each read fills buf after the carried bytes, and the loop ends as soon as read returns -1. Anything still held in carry at that point is thrown away, so a final line without a line break is lost. The separator lookup uses s.indexOf('=', start) and only checks for -1. That search runs past the current line's end, so a line with no "=" can borrow one from a later line instead of raising "no = separator". The carry step is also wrong: it compares start against i and copies i - start bytes, but the buffer holds i + carry bytes. Whenever carry was non-zero, the leftover tail is measured wrongly.

I'll keep the loop going at end of stream while carry is positive, and at that point write a '\n' after the carried bytes so the normal line handling finishes the last line. That is simpler than duplicating the parse after the loop. The next pass then sees -1 again with carry at zero and exits, which assumes read keeps returning -1 after end of stream. A line that fills the whole buffer with carry at its full length still needs a look, because there is no room for the '\n' and a zero-length read doesn't signal the end. I'll reject a separator found beyond end, measure the tail as i + carry - start, and close the stream in a finally block. Tests should cover a last line without a break, a "="-less line followed by a valid one, lines straddling the buffer boundary, and the stream being closed.